When a greet item links to a feedsite.example playlist URL with an "index=" value, the playlist screen does not start at that video. The video id travels as text when present but as a number when absent. It should always arrive as a number, so the chosen video opens.

Today the playlist branch splits the item URL on "index=". When that yields exactly two parts, it puts the second part into "video_id" as a String, such as "3". Otherwise it puts the Integer 0. The extra's type therefore depends on the URL. PlayListDetailActivity probably reads "video_id" as an int, and I still need to check that. If it does, a String extra is never seen and falls back to the default, so the index is lost whenever it is given. The comment above the split says the same thing: String "3" in one case, Integer 0 in the other.

I'll parse the part after "index=" with Integer.parseInt, so both branches of the conditional put an int. I'll also change the comment to say Integer 3. This is simpler than making the receiver accept both types. The playlist_id handling stays as it is: it is still the last path segment, passed as a String.

A test should open a greet item whose link is ".../playlist/7?index=3" and assert that the started intent targets PlayListDetailActivity with getIntExtra("video_id") equal to 3 and playlist_id "7". It should also check that a link without "index=" gives 0.